The item-click handler in the shared-notes list fragment names its parameters `i` and `l`, which says nothing about what they hold. Give them descriptive names so the handler is easier to read and maintain. Click behaviour must stay exactly as it is.

The onItemClick override in ShareNoteListFragment takes `AdapterView<?>, View, int i, long l`. The int is the clicked position. It goes to NBSActionInstrumentation.onItemClickEnter and to adapterView.getItemAtPosition, and the result is checked for NoteInfo before onNoteItemClick is called. The long is the row id and is not used in the lines I have. Renaming these to `position` and `id` matches the AdapterView.OnItemClickListener contract and makes the two uses of the position readable at a glance.

This is a pure rename within one method, so the order stays the same. Instrumentation enter comes first, then the CommonUtils2.isClickThrottledFor(1000) guard with its matching onItemClickExit, then the lookup. I only need to replace every reference to `i` inside the body; I should check the rest of the method for any later use before finishing. No behavioural test is needed beyond confirming it compiles and that tapping a note still opens it.